Sharing from the article detail screen is still held back. The share action and toolbar menu are commented out, so readers cannot share an article. Sharing should work from the article view, and its dependencies should belong to the news feature instead of the app's startup wiring.

Today the news module binding for IntentFactory is commented out, with a note that KoinSetup binds it until sharing arrives. KoinSetup does this with an ad-hoc module that maps single<IntentFactory> to ContextDefinition, next to the other placeholder bindings for onboarding, migration and login. Now that the article view model's share path (logDebug launching ShareFlowMapper and navigating with the sharing url, title and text) and the toolbar menu are coming back, the binding belongs in the news module alongside the other article detail dependencies.

I am enabling module.single<IntentFactory>(definition = ContextDefinition) in the news module. I am also dropping the KoinSetup copy, with its imports and the "sharing" mention in the comment, so there are not two definitions for one type. Koin may reject or silently override a duplicate, depending on configuration. A test should start the full module set and check that IntentFactory resolves exactly once. It should also check that the article detail screen can be built.